The Spicerack message classes, such as the rejected-event message, extend and call into the protobuf-lite runtime through a set of short, unclear names imported from a package called `unnamed` (fdv, fey, ffg, fgq and so on). Nobody can tell what these types are without digging, and the classes cannot be built against the standard `com.google.protobuf` runtime the rest of the project expects. The messages should refer to the real protobuf-lite types and methods, keep exactly the same parsing, field access and enum fallback behaviour, and be readable and maintainable.

Right now `SpicerackData$RejectedEvent` extends a raw `fey` and works through a handful of helper types with unclear names. Reading their use sites, their roles are clear. `fdv` is built from a string with `o` and read back with `r`, so it is a byte string with UTF-8 conversion. `ffg` is an int list with `d`, `f` and `h` for get, set and add, plus `c` as the "is it modifiable" check. `ffh` and `ffi` are the enum converter and the list adapter. `fex` is the method enum passed to `dynamicMethod`, `fes` is the default-instance parser, `fgq` is the parser, `fej` is the extension registry, `fdz` is the coded input stream, and `ffn` is the parse exception. These are the standard `GeneratedMessageLite` pieces.

So the fix is to name the real classes: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and its nested `MethodToInvoke` and `DefaultInstanceBasedParser`, `Internal.IntList`, `Internal.ListAdapter` and its `Converter`, `InvalidProtocolBufferException`, and `Parser`. The method calls map one to one: `copyFromUtf8` and `toStringUtf8`, `getInt`, `setInt`, `addInt`, and `isModifiable`. I could instead keep the old names as thin subclasses or wrappers in that package. That would leave the code just as opaque, and it would add a layer the runtime doesn't know about. Going straight to the library types is simpler, and it matches what the neighbouring message classes need as well.

The superclass should carry its type arguments, `GeneratedMessageLite<SpicerackData$RejectedEvent, SpicerackData$RejectedEvent$Builder>`. With them, `createBuilder` and `parseFrom` line up with the builder type. This means `SpicerackData$RejectedEvent$Builder` has to be a proper `GeneratedMessageLite.Builder` over the same pair, and that still needs a look. The converter in `SpicerackData$RejectedEvent$1` must implement `Internal.ListAdapter.Converter` for `reason_converter_` to type-check. The other Spicerack messages (Image, PlayRecordingRequest, MailItem and probably more) get the same treatment, because they share these types. I'll leave `List` and `Parser` raw in signatures such as `getReasonList` and `parser()`, which keeps the change mechanical. Importing `GeneratedMessageLite` or `Internal` more than once is legal Java, since repeated single-type imports of the same type are allowed. The nested types are reached through their outer class, so importing the outer class is enough.

I need to be careful with `dynamicMethod`. It switches on `method.ordinal()` with hard-coded cases such as 3 and 6. Those numbers only work if `GeneratedMessageLite.MethodToInvoke` declares its constants in the order the old enum did. I will keep the switch as it is and rely on the runtime's ordering, but this is the riskiest spot. The double-checked locking around `PARSER` stays the same, with only the parser type and the `DefaultInstanceBasedParser` construction renamed. The static block still registers the default instance through `registerDefaultInstance`.

Behaviour in the edge cases must not move. `getReason` still maps an unknown number to `NOT_REJECTED` through `forNumber` plus the null check. `setReason` and `addReason` still call `value.getClass()` to reject null before touching the list. `ensureReasonIsMutable` still copies only when the list isn't modifiable. The string setters still set their bits in `bitField0_`, 0x1 for channel id and 0x2 for airing id.

A test should round-trip a `RejectedEvent` with channel id, airing id and several reasons through `toByteArray` and each `parseFrom` overload. It should check that `getChannelIdBytes` and `getAiringIdBytes` return the UTF-8 bytes, including non-ASCII text. It should parse a reason number with no matching enum and confirm `getReason` returns `NOT_REJECTED`. It should confirm that `parser()` returns the same instance on repeated calls, and that `getReasonList` mirrors `getReasonCount`.